The save-data accessors for the 2500+ key range have names that don't match their purpose. isSlotSet and setFlagAt actually read and write per-level unlock state. Callers in the stage-completion and menu code read as if they handled slots or generic flags, which invites misuse. Clear, matching names for this getter and setter pair are wanted.

In GameData, isSlotSet(index) reads the bool at index + 2500, and setFlagAt(index, value) writes the bool at that same offset. They form one getter/setter pair, but the names don't show that. "Slot" is also misleading, because Stage separately looks up a slot with GameMap.findSlot, and the 4000+ range already holds "unlock flags". Stage calls setFlagAt(levelIndex, true) when a level finishes. MainMenu uses isSlotSet on stage offsets and on levelNumber - 1 to decide which level widgets are selectable. So this range is really per-level unlocks, and init seeds level 0 as unlocked.

I'll rename the pair to isLevelUnlocked and setLevelUnlocked and keep the +2500 offset and the behaviour unchanged. I'm not moving the key math into a shared constant, to keep this purely a rename. The class comment needs the 2500+ range relabelled as level unlocks. Every caller in Stage, MainMenu and init must switch over, and any other callers still need a search. A test should confirm that setting then reading an index round-trips through key index + 2500, and that level 0 is unlocked after init.